The singleton accessors for TalkUiManager and UserManager are called isActivityCurrent(). That name reads like a boolean check, not "give me the shared instance", so call sites are confusing. Callers should use the conventional getInstance() accessor, which ShareManager2 and FansGroupManager already use, with behaviour unchanged.

WaUGCSetter reaches the UI manager through TalkUiManager.isActivityCurrent() in three places. One builds the location-services ConfirmDialog when GPS is off, returning early if that is null. The others dismiss the picker after a location is chosen and show the location view. In each, the call is really a singleton fetch, but the name suggests a predicate. Other managers in the codebase, such as ShareManager2 and FansGroupManager, already expose getInstance(). I want TalkUiManager and UserManager to follow the same convention.

This is a rename, so the calls that follow keep their logic: createActionPopup, dismissCurrent and showView. The same swap has to happen in every caller, including ActivityDetailView, GroupNotificationDetailView, VoteSettingView and the UserManager login checks. I still need to check whether any caller outside the source tree depends on the old name before removing it. No test is required beyond the build compiling and the location picker, popup and dismiss flows behaving as before.